The home-internet tests cover the lead creating a group and inviting a recipient, but nothing checks that the lead can remove an existing recipient from the group's member sheet. A regression there would go unnoticed. Add coverage where removing a connected recipient returns the lead to the group details, shows the removal confirmation and clears the member on the backend.

The test class drives the Doma flow from the app's start against a fake backend. It already seeds groups through backend.doma.groups and opens screens with open(lead). The existing invite test confirms the member map gains the recipient as "INVITED". Removal is the missing case. I'll seed a group for the lead with the recipient already "CONNECTED", open it, and go to "Members". Tapping the recipient should bring up the sheet. Then I press the "Doma delete" action through clickInSheet, since the sheet's views probably aren't reachable through the screen's own click.

The test should wait for two things together. First, the navController's current destination is R.id.groupDetailsFragment. Second, the text "The recipient is removed" is displayed. After that it asserts the backend member map is empty. Checking both the navigation and the message guards against a silent failure or a sheet that stays open. The class doc comment also needs to mention the new scenario.